The player service, the player screen and both notification builders are full of raw numbers where named library values exist. These include playback states written as 1 to 4, a seek position of -9223372036854775807L, a media-session action mask of 566L, media-button codes like 512L, a loading interval of 1048576, an SDK check against 23 and a hard-coded small-icon resource id. Comments next to them are the only clue to what they mean. I want these replaced by the framework and library names, with playback behaving exactly as it does now, so the code can be read and kept up to date safely.

Right now VideoService switches on playbackState using case 2, 4 and 3. updateProgress treats a null player as state 1 and re-posts progressRunnable every 500 ms unless the state is 1 or 4. Every seek passes -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1. The session builder receives setActions(566L), with a comment listing play, pause, play/pause, next and previous. The media source uses setContinueLoadingCheckIntervalBytes(1048576), and the overlay branch tests Build.VERSION.SDK_INT < 23. PlayerActivity and the two notification classes use the same style: states 1 to 4, 1048576, SDK 23, media-button codes 16L, 32L and 512L, and setSmallIcon(2131230969).

None of this is broken, but each number depends on a comment or on memory, and a resource id written as a literal breaks silently if the resource table is regenerated. The fix is to name each number with the constant the libraries already provide. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1, 2, 3 and 4. C.TIME_UNSET is Long.MIN_VALUE + 1, so it matches the existing seek value exactly. Build.VERSION_CODES.M is 23. For the action mask, ORing ACTION_PAUSE (2), ACTION_PLAY (4), ACTION_SKIP_TO_PREVIOUS (16), ACTION_SKIP_TO_NEXT (32) and ACTION_PLAY_PAUSE (512) gives exactly 566. That matches both the old comment and the media-button codes in the notifications. The small icon becomes R.drawable.ic_notification.

I use the library and framework constants rather than declaring private constants with the same values. A local constant would hide the number behind a second name that could still drift. The library constants state what the library expects. Once the names carry the meaning, the explanatory comments become redundant, so I drop them. I also rewrite the progressRunnable Javadoc to say STATE_IDLE and STATE_ENDED instead of "1 nor 4".

The loading interval is the one place where I am not just renaming a literal. Using ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES means the value now follows the library default instead of being fixed. I believe that default is 1 MiB, the same as 1048576, but I need to confirm it against the ExoPlayer version in use. The intent is "library default", and I accept that a later library upgrade could change it. The icon swap also assumes that 2131230969 really does resolve to ic_notification in the current build, so I will check that against the generated R class before relying on it.

Other things to handle: VideoService needs C imported and probably already has Player, since it implements Player.EventListener. The notification classes need PlaybackStateCompat imported. The null-player fallback in updateProgress stays logically the same: it is still treated as idle, so no update is scheduled. The STATE_STOPPED checks in togglePlayback and onPlay still seek to the window start with an unset position. The skip handlers still return early on a negative window index.

A test should pin the values the change must not move. The playback state built in the session setup should report actions equal to 566. The buttons in both notifications should carry the same action codes as before: 16 for previous, 512 for play/pause and 32 for next. Seeks from togglePlayback, onPlay, onSkipToNext and onSkipToPrevious should pass C.TIME_UNSET. The progress runnable should re-arm in the buffering and ready states but not when idle, ended or when there is no player. On the player screen, the progress bar should be visible for idle and buffering and hidden for ready and ended.